Quick fuel sales build their payload token from their own random generator, separate from the one the rest of the transaction screens use. Token generation should come from one shared source, so that quick fuel tokens follow the same rules as other sales.

Right now the base transaction activity holds two generators. One is `random`, declared without an initializer at that point, so it is probably set up elsewhere in the class. The other is `rd`, built inline as `new RandomGenerator(3)`. The quick fuel flow parses `rd.nextString()` into the `tk` passed to `setTk`. Having two generators for the same job invites drift. I want quick fuel to call `random.nextString()` and drop `rd` from the base class entirely, rather than keep `rd` as a second source.

Before switching, I still need to check how `random` is initialized. If it is null when the submit handler runs, the call to `random.nextString()` will throw; if its strings can contain non-digits or run past the int range, `Integer.parseInt` will throw. Either way it happens at the point where `btnSubmit` has already been disabled. I also need to search for any other users of `rd`, since the field goes away. A test should submit a quick fuel sale and confirm that `tk` parses cleanly and that the payload is built.